When a caller passes a modifier with size, padding or other layout settings to SuggestedRentalsCardResponse, the background, border and content boxes inside the card all pick it up as well. This distorts the card. The caller's modifier should shape only the outer card, and the inner layers should lay out on their own.

Inside the `if (it)` branch, the background Box, the bordered Box and the inner Column each build their chain from the composable's `modifier` parameter. Anything the caller attaches there, such as padding, a fixed size or a click handler, is applied again at each level. Padding compounds, and other effects repeat. It is the usual Compose mistake of reusing the parameter for children. The parameter should go only to the root, which is probably the container wrapping this branch, though I still need to confirm where it is applied. The children should start from a fresh `Modifier`.

I will switch all three inner chains to `Modifier` and keep `fillMaxSize`, `background`, `border` and `padding(spacing500)` as they are. The sibling variant of SuggestedRentalsCardResponse has the same pattern, so it gets the same fix. A test should pass a modifier with padding or a test tag and check that it appears only once, on the outer node.